The chart UI builders no longer compile against the current types: legend label text sizes are set with integer literals, and the no-data paint text size uses a padding value whose type no longer matches a float text size. All chart builders should build again, with unchanged 14 and 16dp text sizes.

Each chart builder, including this bar chart one, configures two text sizes. A Paint for the no-data message takes its textSize from UI.Padding.dp16. One or more TextProperty objects for legend labels get a textSize of 14. Both properties probably expect a Float now, while 14 is an Int literal and dp16 is probably no longer a Float. Kotlin will not widen an Int to a Float when assigning, so these lines fail to compile. The fix is to give a float in each place. For the legends I use the literal 14f. For the paint I use the float variant of the 16dp padding value, UI.Padding.dp16F, so the value still comes from the shared dimension and is not hardcoded.

The same pattern appears in the pie, heat map, sankey, word cloud, cumulative column, spline and target dial builders, so they all need the same edit. Any other builder that sets textSize still needs checking. The rendered size should not change, because 14 becomes 14f and the 16dp value keeps its magnitude. A screenshot check of the legend labels and the no-data text would confirm that.